Game screens open a history record by its id. If that record no longer exists, for example because it was deleted in the meantime, opening either history dialog (the standard one or the classic one) crashes the app. Both should open plainly instead.

The history dialogs are started through GameHistoryDialog.start and ClassicGameHistoryDialog.start. Each gets a fragment manager and a record id, then loads that record. There is probably no guard for a lookup that finds nothing. A null entity then flows into the code that reads its type, entries and scores, and that ends in a crash. The record can vanish between the game screen reading the id and the dialog loading it. The fix I want is to treat a missing record as a normal case in each dialog's load path. The dialog should then show its plain fallback and not dereference anything. Dismissing silently is the other option. It would hide the problem from the user, and it makes the behaviour harder to test. I still need to check exactly where each dialog reads the entity, and whether the classic one shares that loading path or has its own.

For the test, an id that was never stored (4711) is enough to stand in for a deleted one. I will start ActivityMain, open each dialog with that id, wait until idle, and assert that the latest dialog is showing. That pins down both entry points. I will not check the dialog's contents here, because the existing history tests already cover the normal case.